Several view-binding spots call setVisibility with bare integers (0, 8, sometimes 4). That makes it hard to tell which state is meant, and some comments exist only to decode the numbers. The visibility calls should use the named View constants, with behaviour staying exactly as it is.

In this adapter, the bind logic shows tvPrompt with setVisibility(0) when position is 1 and hides it with setVisibility(8) otherwise. Both values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Still, a reader has to remember the mapping, and a mistyped 4 (INVISIBLE) would look just as plausible. Nothing is broken here. The goal is readability. I replace the literals with View.VISIBLE and View.GONE, which compile to the same values, so runtime behaviour does not change.

The same cleanup applies across several adapters, a fragment and a scan observer. In the observer, the getVisibility() != 0 comparison becomes View.VISIBLE, and the comments that only explained the numbers can be trimmed. In WifiListAdapter2, the 4 has to become INVISIBLE, not GONE, to keep the layout. Each file needs android.view.View imported; this one probably does already, but I should check. No new test is needed. Existing UI behaviour, such as the prompt appearing only at position 1, should stay identical.